When a job event carries a new status, the rest of that event is not applied in time. If the status stays within the same job state, such as a queued job whose printing becomes suspended, the stored status never changes and the queue keeps showing the old text. If the event also clears a flag like "is ripping?", the processing block stays stuck on that job. Every requested attribute in a status event should take effect when the job is re-listed.

In the status branch of the event handler, I read the new status, map it to a state and check with getJobStateId whether the job is already listed under the old state. If it is, I only compute time and title indexes and post "JobEventChanged"; the comment says neither the lists nor the stored status are touched. Otherwise the job leaves its old lists, joins the new ones through addJobStateId, and only after that is the status written into mJobsDB. So a same-state change such as "printing suspended" is announced but never stored. In the moving case, whatever the trackers read while the job is re-listed is still the old data. Other keys in the same event, like the ripping flag, are probably stored only later, if at all, which still needs a look.

My fix is to store every key of the event that getJobAttributes() asks for, the status included, into the job's JSONObject before anything is re-listed. A null value removes the stored key. Storing only the status would not be enough, because the processing block depends on flags that arrive together with it. I take the mJobsDB lock for each put, like the existing write does. I keep the later status write after addJobStateId, since I have not checked what addJobStateId does to the stored job.

Tests should pin down both paths. An event that sets "done ripping" and "is ripping?" to "no" together has to bring the processing block back to Idle. A queued job set to "printing suspended" has to show the suspended text in the queued tab.